When the installments field is left empty on the Mexico new-card screen, the app shows the invalid cardholder-name toast. A user who has already entered a name is told the wrong thing and cannot tell what to fix. The toast should name the missing installments instead.

In MeXicoNewCardActivity, the check that `installments` is an empty string shows `toast_invalid_holdname` and returns. That is the same message the cardholder-name check uses, so the installments case has no message of its own. The fix is to point that branch at a dedicated installments string, `toast_invalid_Installments`. The branch still returns early, so no card token is built. The string resource has to exist in the project's strings, probably in every locale file, and that still needs a check. I'm not changing the validation logic, only the message.

The card-payment job test fills in the security code and holder name "Ann Demo", leaves installments unset, clicks `bt_normal_check` and currently asserts the holdname toast. That assertion only passes because of this bug. It should instead expect the installments string. The rest of the flow stays the same: going back, the canceled result, and the settle screen not finishing.